When the photo camera is turned or tilted, the photo view puts plan items in the wrong place, and taps or drags on the photo land on the wrong ground point. So with a tilted camera, moving a tree by dragging it does not keep the grabbed spot under the finger. Plans saved with the older camera also open with no proper picture size. Drawing a ground point and mapping the tapped pixel back should agree for any turn and tilt.

The constructor that upgrades an older perspective never sets pwidth and pheight before using them. It picks LANDSCAPE or PORTRAIT from them and scales phangle and pvangle by their ratio, so those angles come from unset values. I give the older view's picture plane the new camera's size, 400 by 300. In getDrawPnt the tilt step builds its point from pnt.y, the raw plan coordinate. That throws away the depth py that the turn by changle has just produced, so any turned camera is tilted about the wrong depth. The point to tilt is eye_pnt.y plus py. getViewPnt, the inverse, ignores both angles today. It shoots the pixel ray as if the camera were level and unturned. I take cvangle off the pixel's vertical angle before meeting the ground. Then I turn the ground point back by -changle about the eye. This undoes the forward steps in reverse order and is simpler than building a separate inverse matrix.

The test needs a camera that is both turned and tilted, for example 90 and 10 degrees. A point straight ahead at eye height should fall on the view's centre column and sit above the centre row by tan(tilt)·h. Several ground points should survive a draw and a map back within a few centimetres. The editor test for dragging a tree with a tilted camera checks the same thing end to end.